IMUseCase still calls the old method names on yiliaoProvider.api: addFavUser, getCoinSummary, sendMatchMakerMessage, setOnlineStatus, getGiftList and getOnlineStatus. The API interface it depends on has renamed these endpoints, so the use case no longer lines up with it and probably fails to compile. IMUseCase should call the endpoints under their current names. Its own public methods must keep their names and behaviour, so that callers such as chat, gifts and online status go on working unchanged.

Each IMUseCase method forwards to yiliaoProvider.api, passes the response through an identity map, and in some cases converts it with toObservable or adds subscribeOn(Schedulers.io()) and cache handling in doAfterNext. The API side now uses new names: toggleFavorite, getGoldSummary, getMatchmakerMessage, setOnlineVisible, getGifts and getOnlineVisible. Other places that are being updated already use some of them, such as getGoldSummary in the charge flow. So the fault is only the stale names in this use case, not its logic.

The smallest fix is to switch each call to the new endpoint name and keep the arguments, the operators and the use-case method names exactly as they are. I could rename the use-case methods as well, for example sendMatchMakerMessage to match getMatchmakerMessage. That would push a rename onto every caller for no behavioural gain, so I leave the public surface alone. The gift calls still pass true for the AV list and false for the plain list. The comment about separate cache keys stays correct, so the two lists must not be merged. I am assuming the renamed endpoints keep the same parameter types and return types, since the existing toObservable calls and the Unit, CoinSummary, Gift list and OnlineStatus types still fit. I need to confirm this in the API interface, especially toggleFavorite. Its name suggests it toggles rather than adds, while addFavUser is only a forward, so callers may need a look.

A test should stub the API and check that each use-case method calls the matching renamed endpoint with the same arguments. It should cover getGifts receiving true versus false for the two gift paths, and that setOnlineStatus still subscribes on the io scheduler.